After initialisation, the currency exponent that the server returns in the init response is dropped. It never reaches the session, so later steps that need it (most likely amount display and formatting) cannot rely on it. The wanted outcome is that a successful init stores the exponent whenever the response includes one, alongside the sid, payment info and the other session data. Hosts should also no longer be able to construct the init interactor directly, because it is an internal SDK component.

On success, InitInteractor validates each method's customer fields and then writes several things to SessionRepository: additional fields, secure logos, saved accounts, payment methods, sid, payment info, recurrent info and the merged translations. It does not write the currencyExponent from result.value, even though the session storage already has getCurrencyExponent and setCurrencyExponent. I am adding one call that follows the same style as sid: if the value is present, call setCurrencyExponent. When the response has no exponent, nothing is written. Until clear() runs, the session probably keeps whatever value it held before, which matches how sid and secure logos behave.

While I am in this file, I am bringing it in line with the surrounding refactor. The storage interface now uses getX/setX functions, and the translations and secure-logo maps become non-null in their values. The interactor's call sites move to the repository's property form for additionalFields, secureLogos and translations. I still need to check that mergeTranslations returns a map typed to match, and that the secureLogos in the response are non-null-valued. The validation code uses copy rather than copyWith, which probably means the method and field entities are now plain data classes. I am also making the constructor internal so the interactor is only created through the SDK's own wiring. Any host-side construction, and any tests that build it directly, will need a look.

A test should check two things. First, an init response that carries a currency exponent ends with that value in the session. Second, a response without one does not call setCurrencyExponent. Existing checks should keep passing: the additional-field filtering on empty names or values, the customer-field validity rules, and the onInitReceived callback.